The shared static fields on MidletHost have cryptic one- or two-letter names (fw, F, L, CD, LC). Code that reads or writes them, including the test helpers, is hard to follow without checking the comments. I want them renamed to descriptive names so every use is self-explanatory.

MidletHost keeps the running MIDlet, the score-entry form, the level list, the current displayable and the last chosen command in public statics named fw, F, L, CD and LC. Only the end-of-line comments say what each one holds. The game code in addhighscore, pauza and loadlevel, TextInput, JobsTest, RulesTest and this Phone helper all reach into them directly. I am renaming them to midlet, form, levelList, current and lastCommand. I prefer this to adding getters because the test harness reads these fields directly, and a plain rename keeps the behaviour the same.

In Phone, command() passes the current displayable to commandAction, and find() reflectively calls getCommands on it. Both must switch to MidletHost.current. Every other reference must move in the same change or the build breaks. There is no runtime change to test; the existing JobsTest and RulesTest flows (pause/exit to the form, level list, app exit) should keep passing. Comments that still mention the old names, such as "LC is cleared" in the game code, probably need updating as well.